The network task code uses bare status numbers (0, 601, -2, 1, 2) for message results. This includes the offline failure path in HttpTaskManger. These numbers are easy to mistype and can drift out of sync with what the handlers expect. The codes should be referenced from one shared definition, so senders and receivers always agree.

When no network is available, HttpTaskManger calls callBack.onFail with the bare number 601, then NotifyView. The same 601 is set as the default msg.what in the HTTP and socket requests. It is also matched in the switch statements of both AsyncBaseRequest classes, alongside 0 for success and, in the socket one only, -2 for missing permissions. SuperTaskHandler already defines named values DONE and ONPROGRESS for its own 2 and 1. So the natural place for the result codes is the named constants on that class: SUCCESS, FAILED and NOPermissions. Defining a separate constants holder would split codes that are read by the same handler.

This is meant to change no behaviour. I should check that SuperTaskHandler.FAILED really equals 601 and that SUCCESS and NOPermissions equal 0 and -2. The switch cases need compile-time constants, so the fields must be static final. The socket and HTTP managers, both AsyncBaseRequest classes, AsyncUrlConnectionPost and AsyncSocketTask all move to the constants together. A test should pin that the offline onFail path still passes 601, and that message dispatch still routes 0 and 601 as before.